The main screen's group-slot display code uses misleading local names. The four preferences read from "Group1" through "Group4" are stored in intOfgid1 to intOfgid4, and the joined labels for slots 2 to 4 are stored in gid3, as if that string held only the third group. The names should say what each value holds so the next person can follow the display logic. Nothing on screen should change.

The updater reads four integer preferences, "Group1" through "Group4", each defaulting to 0. It puts slots 2 to 4 into an array and sorts it. It builds one label per slot, joins the three labels into gid3, and shows that string in mgrsView. Slot 1 goes separately to mgrs2View as "#" followed by the number, or as an empty string when it is 0. The intOfgid names are unclear, and gid3 wrongly suggests a single group when it holds all the other groups together. I'm renaming these to group1 through group4 and otherGroups, so each name matches the preference key and the role of the value. This fits the same cleanup in the SOS activity, where names like volume and gNums are being replaced with names that describe what the variables hold.

The preference keys, the sort, how labels are built, and the 0 check on group1 all stay the same. Only the local names change, so behaviour is unchanged. I'll check that nothing else in the method still uses the old names. That includes the hidden loop body that fills groupLabels, which probably uses only groupIds. A test, if one is added, should confirm that mgrsView still shows the joined, sorted labels for slots 2 to 4. It should also confirm that mgrs2View shows "#N" for a nonzero Group1 and is empty for 0.